Two problems in the BBC delegate. A delegate with reporting turned off still records AV heartbeat events. Changing the device ID reloads the event cache from storage, and that drops any events added since the last save. Disabled delegates should record no heartbeats, and changing the device ID should lose no queued events.

Right now avUserActionEvent returns early only when isAVReportingEnabled is false. It never checks this.isEnabled, so with bag.enabled false and AV reporting true, an echo_hb_3 heartbeat still goes through the heartbeat path. I'll add the overall enabled flag to that early return, in the same guard, so a disabled delegate does nothing here.

For the device ID update, the code calls eventCache.loadFromStorage() and then flushCache(). Loading appears to replace the in-memory contents, so anything queued but not yet saved is lost. I could save to storage first and then reload. Instead I'll take the pending events out with eventCache.flush(), reload, and add them back one by one. That keeps storage as it is and puts the stored events ahead of the pending ones. I still need to confirm that flush() returns the current events and empties the cache.

The tests should pin down two things. A disabled delegate with AV reporting on leaves the cache empty after a heartbeat. With one saved event and one pending event, a disabled delegate's updateDeviceId leaves two events in the cache, because being disabled means nothing is posted.